The renderer that draws the desk scene is hard to read and easy to get wrong. Its Viewport field is called `batch`, although the SpriteBatch is a separate object. The GL setup calls pass raw numbers such as 16384, 3553, 3042, 1 and 771, so they only make sense through a comment. The scene classes that create renderers also give their SpriteBatch fields unrelated names. The names should match what the objects are, and the GL state should be readable at a glance. Rendering output must not change.

Right now SceneRenderer stores its Viewport in a field named `batch`. It also holds a SpriteBatch named `spriteRenderer`. So "batch" in this class means the camera, not the thing that batches sprites, and every read like `batch.position.x` looks like it touches the sprite batch. In `render()` the class copies the scene camera's x and y into that viewport each frame and applies it. It then draws the background halves, the optional input marker, the fade overlay and the text, all but the input marker positioned from the viewport's position. `toScreenX` and `toScreenY` also convert world offsets through that field, subtracting the half sizes 10 and 5.625.

The GL calls are the other readability problem. The clear, the texture enable, the blend enable, the blend function and the final disable all use bare integers. Only a comment explains what two of them mean. The blend function `glBlendFunc(1, 771)` matters most. The comment above it relies on GL_ONE with GL_ONE_MINUS_SRC_ALPHA, because the overlay scales all four channels by `scene.alpha`. A reader can't check that against the numbers without a table. The GL10 constants carry the same values, so switching to them is purely cosmetic. It also makes the separate "clears GL_COLOR_BUFFER_BIT" comment redundant, so I'll drop it. The premultiplied-alpha comment stays, because it explains intent and not just the values.

I could keep the name `batch` and rename the SpriteBatch instead, but that is backwards. The scene classes construct a SpriteBatch and pass it into their renderers. Callers and readers both expect a SpriteBatch to be the batch, so the Viewport should be `viewport`. Adding a getter or wrapping the camera-sync logic would also be possible. That would turn a naming fix into a structural change, though, which isn't the goal.

The same naming confusion exists at the call sites. GameScene holds its SpriteBatch as `pointerQueue` and passes it to the SceneRenderer constructor. BonsaiScene calls its batch `touchInput`, BookshelfScene `gameTimer`, and SafeScene `ticker`. None of those names says what the object is. I'll rename each to `batch`, including where it is constructed and where it is passed to DetailRenderer or StageRenderer. Each field is package-private, so I still need to search for any other reference in the same packages before renaming. Those renderers probably share the same viewport-called-batch pattern. That's worth a look, but it's separate work. GL10 has to be imported in this file if it isn't already.

Edge cases are few because the behaviour doesn't change. The things to keep identical are the draw order, which keeps image 0 on top of the panel at `lineY`, and the `portraitId != 12` check. The fade overlay should add nothing at alpha 0, and the blend should still be disabled at the end of `render()`. A missed rename would fail to compile rather than misbehave, so the compiler catches most mistakes. The one silent risk is mistyping a constant, for example GL_SRC_ALPHA instead of GL_ONE. That would still compile and would visibly change the fade.

For testing, a mock GL can record that `render()` clears with the colour bit and enables texturing and blending. It should confirm the blend function is called with GL_ONE and GL_ONE_MINUS_SRC_ALPHA and that blending is disabled at the end. It should also check that draw positions still follow `scene.camera.position` after the camera moves between frames. A quick visual check of a fade in and out in the desk scene would confirm nothing shifted.